Date headers in the alert list sometimes appear twice for the same day. A header's timestamp keeps the millisecond of the alert it was built from, so alerts on one day can yield headers with different timestamps. Each day should get exactly one header.

Right now, when I build a DateHeaderItem I take the alert's alertDate, load it into a Calendar and set the hour, minute and second to 23:59:59. I never touch the millisecond field, so it keeps whatever the alert had. Two alerts on the same day at, say, 09:15:30.250 and 14:02:11.700 end up with header timestamps that differ by a few hundred milliseconds. The header is only added the first time its timestamp appears in the shared set, so those two values count as different keys and the day gets two headers. The fix is to also set MILLISECOND to 999. That keeps the end-of-day convention the comment describes, and I'll update that comment to say 23:59:59.999.

I am keeping the end-of-day stamp and not switching to start-of-day, because ordering against alert timestamps probably depends on the header sorting after every alert of its day. Sorting, and any code that compares against header timestamps, still needs a look to confirm it doesn't assume the millisecond is left as it was. A test should build two alerts on the same day with different milliseconds and assert that they produce an identical header timestamp and only one header. A second case should check that alerts on different days still get separate headers.